The creative tests check reported views by hand. Each test waits until the fake server holds a certain number of views, then checks each entry's ending one at a time. The same two-step pattern is copied across the image, text, video and native creative tests. I want these checks expressed once, as a plain list of expected "campaign/creative/action" views. That makes the tests shorter and keeps the checks consistent.

Today every test in CreativeTest and NativeCreativeTest that checks view reporting does two things. First it asserts that runUntil eventually sees server.views reach an exact size. Then it asserts that each entry endsWith a path like "/1/11/positive", indexing into the list by hand. The count and the suffixes are written separately, so they can drift apart. A test could wait for two views and then check only one, or check an index past what it waited for. The repetition also hides what each test is actually claiming.

I'll put a varargs helper on ClientTestBase, next to runUntil and shownDialog, since every test class already extends that base. The helper waits for the size to equal the number of expected strings, then checks each entry in order, prefixing "/" to the expected suffix. That prefix keeps "1/11/positive" from matching something like "21/11/positive". Order still matters, as it did before, so the two-view text test keeps "1/11/negative" before "1/12/positive". The wait stays an exact-size condition. More views than expected still makes it time out and fail, which matches the old behaviour. The video test keeps its later session checks unchanged. The refactor adds no new behaviour to test, so the existing tests passing as before is the check.